Screens and fragments use different, inconsistently named helpers from their base classes for the same jobs: showing a short message, logging tag, title and bar buttons, and broadcast callbacks. We want one uniform base API across activities and fragments, with no change in visible behaviour.

Today MainActivity gets its log tag by assigning the upper-case `TAG` field in onCreate. It calls `showToast` in two places: for the "press again to quit" hint built from the app name, and for the device-info text it also logs through `Logger`. The project is moving to a common set of base-class names. The new base declares a lower-case `tag` field defaulting to the class's simple name and provides `showMessage` through a `MessageHost` interface, whose messages are documented as toasts. So MainActivity only needs to follow the rename, and what the user sees should stay the same. I'd rather rename outright than keep `showToast` and `TAG` as aliases, because two names for one helper is exactly the inconsistency being removed.

`BaseActivity3` probably has to expose the same names, either by inheriting from the new base or by being renamed alongside it; I still need to check that. Assigning `tag` in onCreate is now probably redundant given the default, but it is harmless and keeps the value explicit. Other screens follow the same pattern: fragments switch to `setTitleText` and `getBackButton`/`getRightButton`, and receivers switch to `onReceive`/`addReceiverActions`. A check should confirm the project compiles. It should also confirm that a first back press still shows the hint containing the app name, and that the device-info branch still displays its text.